RewardUiModel's hashCode and toString lean on helpers with unclear short names (tq3.b, tg6.a, wg1.n). Anyone reading them cannot tell what they do. They should read as plainly named data-class helpers, and the results of both methods must stay exactly as they are now.

Today hashCode multiplies the title's hash by 31 and folds in organization and then date through tq3.b, each with a 31 multiplier. It then adds imageUrl's hash. toString builds the "Reward(title=..., organization=..., date=" prefix with wg1.n and finishes the date, imageUrl and closing parenthesis through tg6.a. None of these names says what it does. I'm pointing both methods at DataClassUtils instead: hashString for the hash fold, newBuilder to start the string, and appendStrings to finish it. I don't want to inline the arithmetic here, because the same helpers are probably used by other models, and a shared named helper keeps them consistent.

The order of arguments and the 31 multipliers must stay exactly the same. appendStrings seems to hand back a builder, so I call toString on it explicitly. I still need to check that hashString treats a null string the way tq3.b does. A test should fix the exact toString text and confirm that equal instances hash the same.